The app's config loading in AppConfigManager still calls the old core-library helpers: ApiRequest for cached strings, AssetReader for bundled assets, and UrlResolver for URL rules. These no longer match the core helper API the rest of the app is moving to, so the class is out of step with the other modules, and probably will not build once they move. Loading should work exactly as now: read the cached remote config and fall back to the bundled tabs file, then load the URL resolver rules and any detail regexes.

Today the AppConfigManager constructor reads the cached config string for the buildApiUrl("api/appKoreaConfig") key via ApiRequest.getString. If that is empty, it reads b5m_tabs.json through AssetReader. It then parses the config, reads url_resolver.json and hands it to UrlResolver.getInstance().loadRules. getInstance clears the cached key before constructing. parseConfig pushes config.detailRegex into UrlResolver.setDetailRegex when it is non-null. Neighbouring classes like UserInfoStore are switching their cached-string reads and writes from ApiRequest to PrefsHelper. So this class should follow, or the project ends up split across two helper APIs.

I map each call one for one. Cached reads become PrefsHelper.getString2 and the clear becomes PrefsHelper.clear. Asset reads become TextHelper.readAssetText. Rule loading becomes UrlResolverManager.getInstance().parseUrlResolver, and the regex hand-off becomes addDetailRegexes. I keep the control flow as it is, with the empty check, the fallback order and the null guard on detailRegex, so behaviour should not move. I am not wrapping the old names in shims. Every caller is changing anyway, and two names for the same helper would just linger.

The name addDetailRegexes hints at appending rather than replacing. That matters if parseConfig can run more than once, because regexes could pile up. I still need to check how UrlResolverManager treats repeated calls. I also need to confirm that getString2 returns an empty string or null for a missing key the way the old getter did, so the fallback to the tabs asset still fires. A test should pin the fallback when no cached config exists, rule loading from url_resolver.json, and detail regexes reaching the resolver.